The contract and exchange caches are awkward and inconsistent to use from Kotlin. Callers go through Java-style setter and getter calls such as `setLoginAddress` and `ContractCache.setAllExchanges` or `getAllExchanges`. The two caches also have mixed roles. Some screens read the exchange and contract lists from `ExchangeCache`, while per-contract lookups go through `ContractCache`, and search uses `ExchangeCache.Companion.getContract`.

I want one clear split. The list-level data (exchanges and contracts grouped by exchange, by product code and the main ones) lives in one place. Single contracts are looked up and replaced by their composite key in the other. Both should read like ordinary Kotlin property and index access. Behaviour must not change.

Today `ContractCache` is a file of top-level functions under `@file:JvmName("ContractCache")`. Private top-level vars hold the last written value, and the getters always read back from Hawk. That facade name suits Java callers. From Kotlin, a call like `ContractCache.setMainContracts(...)` probably does not resolve against a file facade at all, so the splash screen's calls read as if written for a different shape of API. The other screens split their work between two caches. `OptionalContractManagerActivity` reads `ExchangeCache.allExchanges`, `allExchangesByExchange` and `allContractsByCode`, but calls `ContractCache.getContract` and `putContract` for single contracts. `SearchActivity` reaches through `ExchangeCache.Companion.getContract`. Nothing in the code settles which cache owns what.

My plan is to turn `ContractCache` into an object whose list data are Kotlin properties backed by Hawk. This covers the exchanges, the contracts by exchange and by code, all contracts, the main contracts and the sub-contract strings. `ExchangeCache` becomes the keyed store with operator get and set, so callers write `ExchangeCache[key]` and `ExchangeCache[key] = item`. `UserSettings` gets the same property treatment for the login address.

I prefer properties with custom accessors over keeping explicit set/get functions inside an object. The accessors preserve the existing semantics exactly: the setter stores the in-memory field and writes Hawk, and the getter reads Hawk. Keeping the functions would fix resolution but leave the call sites noisy and unlike the rest of the Kotlin code.

In the splash screen this is purely mechanical. Both the initial service selection and the retry path assign `UserSettings.loginAddress` from `svc.app.name`. The failure branch still clears it to an empty string before moving to the next service. After a successful exchange fetch, `ContractCache.allExchanges` is assigned and `syncAndOpenMain` reads it back. That read goes through Hawk, as before.

Inside the sync, the main list, the full list with its inserted copies, the map grouped by `productCode` and `exchangeMap` are all assigned as properties. Each contract is indexed into `ExchangeCache` under `"${contractCode}${isMainConnection}"`. That is the same key the manager and search screens build by string concatenation, so lookups keep matching. Later duplicates still overwrite earlier ones, and a null `exchangeCode` still maps to "".

There are some edge cases to carry over unchanged. The `mainContracts` getter casts Hawk's value to a non-null list, so reading it before anything was stored throws. Its in-memory field starts as an empty list that the getter never reads. The sub-contract strings default to "" when absent. I will not touch the ordering guarantees either. The scope is cancelled only after `awaitAll` returns, and `syncAndOpenMain` still opens the main screen before the loading text changes.

Outside this file, the `ContractCache` and `ExchangeCache` definitions, `UserSettings`, `OptionalContractManagerActivity` and `SearchActivity` all change with it. I still need a search for any remaining `getX`/`setX` callers, including Java ones that relied on the facade's static methods. They would now need `ContractCache.INSTANCE` or `@JvmStatic`.

Tests should pin down a few things. Assigning each list property and reading it back returns an equal list from Hawk. `subContract` returns "" when unset. `ExchangeCache` set-then-get works under the composite key, and a second put replaces the first. In the splash flow, a failed service leaves `loginAddress` empty before the next attempt.